The application always writes a hand-made route index into ARouter's cache, even on a real Android device. The cache should only be pre-filled when the app runs outside the Android VM, where there is no dex to scan. On devices, ARouter should do its normal dex scan.

Right now writeRouteIndex in CommonApplication unconditionally builds a set of route class names and stores it. Those names include ARouter$$Root$$app and ARouter$$Root$$arouterapi, built from Consts.ROUTE_ROOT_PAKCAGE. This index exists for runs that have no installed package to scan, probably a JVM test environment. On an actual device it overrides what ARouter would discover itself. A fixed list can easily fall behind the real modules, and then routes go missing. The fix is to skip writing the index when we are on the Android runtime. I detect that by checking whether System.getProperty("java.vm.name") equals "Dalvik". As far as I know, ART also reports "Dalvik" there, so real devices are covered. I compare with the literal first so a null property is handled.

I prefer this over checking Build fields or catching scan failures. The VM name is plain JDK and works the same under a JVM test. I also update the doc comment to match. A test should check that on a non-Dalvik JVM the cache still holds the index entries. It should also check that with java.vm.name set to "Dalvik" nothing is written.